The URL field's text watcher in the reporting screen passes a bare 0 to setVisibility on the paste button. Readers have to know that 0 means visible. It should use Android's named visibility value so the intent is obvious, with behaviour left exactly as it is.

In FieldWatcher, the ReportingUrlActivity case runs on every edit to the URL field. It calls reportingUrlActivity.binding.pasteButton.setVisibility(0) and then clears the error on urlInput. The value 0 is View.VISIBLE, so the call is correct, but the literal hides that. It is also easy to mix up with 4 and 8, which appear next to it in related code. I'll replace it with View.VISIBLE and import android.view.View. Behaviour does not change, because the constant has the same value. The existing comment already explains why the button is shown again, so it can stay.

The same kind of literal appears in ReportingClickListener, which shows and hides the paste and clear buttons with 0 and 4. Those should become View.VISIBLE and View.INVISIBLE in the same pass. The bare 0 for Toast.LENGTH_SHORT and the result-code literals elsewhere should also get their named forms, so the project is consistent.

No new test is needed beyond the existing one, if there is one, that typing into urlInput shows the paste button and clears the error.